Each test class that talks to the backend replacement repeats its own sign-in: it registers a user, then puts the token and a Me into the PreferenceStore. Several also repeat their own GET /me call. The copies have drifted apart. Some store no private key, some give Me no public key, and one gives Me no name. Tests should sign in one consistent way and read /me one way.

The test support file currently offers `register` and `keyPair`. Each test class builds on them. DeviceRegistrationTest, EditProfileJobsTest and MyAccountJobsTest store the token and a Me without a private key or pubkey, and MyAccountJobsTest stores `Me(id = id)` with no name. GroupChatJobsTest stores the private key but leaves Me without a pubkey. HomeJobsTest has its own private `signIn` that does everything, but it generates a second key pair that does not match the one registered with the backend. Three classes each build an OkHttp request to `/me` with the `x-access-token` header. I'll add `Backend.signIn(name, gender)`. It makes one key pair, registers with its public half, and writes the token, `privateRasKey` and `Me(id, name, pubkey)` through Koin's GlobalContext, so it doesn't depend on a test base class. It returns the token and the id. I'll also add `Backend.me(token)`, which returns the parsed JSON.

Every caller gets switched over and its unused imports dropped. MyAccountJobsTest now starts with the name already stored, so its wait on `name == "Ann"` would pass before any refresh. The wait should watch `supportCode` instead, which probably only the server sets. For ninja mode, the wait should be on the stored settings and then the server value should be asserted. These tests are the check that the stored Me matches the registered key.